On the new-tag calorimeter cell, isNorth() gives the wrong answer unless the last component lookup was for the cell's own system and part. A fresh cell, or an EM endcap tower read after a HAD one, can be called south. Then getComponent returns the wrong endcap. North should always be judged against the cell's own theta bin count.

Right now isNorth() compares getThetaBin() with half of cacheTheta, and cacheTheta is set only when getComponent() looks up a component. A new cell probably holds a zero count, so isNorth() is false for every tower. After a HAD lookup with 200 bins, an EM endcap tower at bin 150 of 400 is called south, and getComponent then picks EM_EndCap_South. I could fix the cache inside getComponent alone, but isNorth() is public and gets called directly, so the check has to live in isNorth() itself.

My fix: when getSystem() differs from cacheSystem, or isEndcap() differs from cacheEndcap, isNorth() looks up the barrel component, or the south endcap (north is not known yet), and refreshes cacheTheta. It then sets cacheSystem to -1 so the next getComponent lookup starts again. If the component is not a SegmentedDetectorComponent, cacheTheta stays as it is. I'll also update the Javadoc and the comment in getComponent. The test should cover both cases: a fresh north EM endcap tower, and an EM tower at bin 150 read after a HAD lookup. The second must report north and resolve to EM_EndCap_North.